On the research details screen, tapping play freezes the UI while the podcast stream buffers. The "Podcast started playing.." toast also appears even when playback never actually begins. On top of that, if the user leaves the screen while audio is active, the player is never freed and can keep running. The tap should respond immediately, and the toast should mean playback really started. Leaving the screen should release the player.

Today the play branch in ResearchDetailsActivity creates a MediaPlayer, sets coolbro and the pause icon, then calls setDataSource, prepare and start inside the click handler. prepare blocks the main thread until the remote stream has buffered. The toast is shown after the try block regardless of outcome, so even an IOException path reports "started playing". Nothing releases mediaPlayer when the activity goes away. I'll register an OnPreparedListener that starts the player and shows the toast, then call prepareAsync. The click then returns at once and the toast marks real playback. I keep the early flag and icon change, so a second tap during buffering takes the stop branch. With prepare gone, the existing comment should now mention only setDataSource throwing.

I'll add onDestroy to release mediaPlayer when it's non-null. The stop branch probably needs a look to confirm it leaves no released player behind that onDestroy would release again. The adapter has the same blocking prepare, so it gets the same treatment. The test should use a media info with a nonzero preparation delay. It should check that the tap doesn't advance the clock and the pause icon shows immediately, and that the toast appears only after preparation. It should also check that destroying the activity releases the player.